If a user presses back in the video editor while a background-music mix is still running, the app should hold up. Each back should close the progress dialog, then the music tool, then the editor. The mix should still finish and its result should land in the editor rather than being lost or failing mid-way.

The music tool starts a mix with a progress dialog. Back can dismiss that dialog, close the tool and finish the editor while the mix is still running. I still need to check what the completion path does once the editor is finishing. It probably dismisses the dialog, updates the player or touches views, and any of that can fail, or the result in `mPlayVideo` can be dropped. I could cancel the mix when the editor leaves, but the wanted behaviour is that the mix still completes and updates `mPlayVideo`. So I want the completion path to tolerate a finishing or destroyed activity and an already-dismissed dialog. It should always record the new path, and UI work should be guarded or skipped when the screen is gone.

The test opens the editor and taps `tvMusic`. It picks the first `rvMusic` entry and presses back three times. It then asserts that `editor.isFinishing()` is true, and waits up to 60000 ms for `mPlayVideo` to differ from its value before the mix.